The connection manager's singleton accessor is called `getInstance2()`. Every other singleton in the codebase, such as `AppPreferences` and `MediaSender`, uses `getInstance()`. The odd suffix makes the manager look like a second or alternate entry point, so readers wonder whether another accessor exists and which one they should use. Callers should reach the connection manager the same way they reach every other singleton. This is a pure naming cleanup: creation, connection checks, messaging, presence and ping handling must all behave exactly as they do today.

The manager exposes a static `getInstance2()` that lazily creates the shared instance when `instance` is null. It is used throughout its own class: in `sendSignalingMessage`, in the chat-send path, in the outgoing-message code that reads presence state and calls `notifyWithRetry`, and in `activateClientState`. Many other classes use it too. These include the job service that reconnects and pings, the session service that spawns a thread just to touch the singleton, the incoming handler that answers pings, group creation, the profile-picture service, both adapters' block dialogs, the presence menu, and the file-forward activity. Nothing in the name explains the "2", and it clashes with the `getInstance()` convention those same callers already use for `AppPreferences` and `MediaSender`.

I plan a straight rename to `getInstance()` and keep the body untouched. I considered adding `getInstance()` as a delegating alias and deprecating the old name. I am rejecting that because two names for one accessor is exactly the confusion this cleanup is meant to remove. The call sites are all project code, so updating them together is simple. Before renaming, I need to confirm the class has no existing method with the `getInstance()` signature. The compiler will also flag any caller I miss. That covers more files than the ones listed, so I will search the whole project for `getInstance2`. The comment in the session service's `onStartCommand` names the method, so that text needs updating as well.

Behaviour should stay identical, including the existing pattern of checking `isInstanceNull()` before calling the accessor. That pattern is worth keeping exactly as it is. In `sendSignalingMessage`, the log line calls the accessor before the null check, which means it can create the instance as a side effect. The rename leaves that ordering alone. For testing, the main thing to pin down is that two calls to `getInstance()` return the same object, and that a clean build succeeds with no remaining reference to the old name.